The banner ad in XingMingPingCeActivity is still created with the placeholder strings "YOUR_APP_ID" and "YOUR_BANNER_POS_ID", so it cannot load real ads. It should use the app's actual ad IDs, kept in one shared place rather than hard-coded in this screen.

Right now initBanner builds the BannerView with the literal placeholders "YOUR_APP_ID" and "YOUR_BANNER_POS_ID". Those values look like they were copied from the ad SDK's sample and never filled in, so the banner requests probably fail and onNoAD fires. The project seems to have a Constants class meant to hold the app-wide ad identifiers, so I want to pass Constants.APPID and Constants.BannerPosID here. That gives one place to update, and this screen stays in line with any others that show ads. Pasting the real IDs inline here would fix this screen but would duplicate values that belong in shared config. I still need to confirm that both fields exist in Constants and hold the correct values.

While I'm in this method, I'll rename the onNoAD parameter from arg0 to errorCode so the log line reads clearly. The logged text itself stays the same. The 30-second refresh and the rest of the listener stay as they are. To check the change, I'll run the activity and confirm the banner loads. If it fails, the "BannerNoAD，eCode=" log should show a real error code rather than one caused by an invalid ID.